The daily-picture detail screen's unlock dialog listener no longer matches the reward dialog's callback contract. The dialog's callbacks have been renamed to say what happened (a retry, a change in ad availability, an unlock request, a purchase check, a reward grant, a finished animation, a remove-ads purchase). This listener still implements the old action-style names, so the dialog cannot reach it. The daily detail listener should answer to the renamed callbacks with exactly the same behaviour, so that unlocking daily pictures keeps working.

This listener implements RewardLoadingDialog.RewardCallback with methods named onStoreClick, loadAd, onUnlockAllClick, showAd, spendForUnlock, onRewardEarned and onUnlockCompleted. The callback interface is moving to event-style names: onRetry, onAdAvailabilityChanged, onUnlockRequested, onPurchaseChecked, isRewardGranted, onAnimationFinished and onRemoveAdPurchased. The new WatchAdUnlockListener for My Works overrides those names. With @Override on every method here, this class will not compile until it follows. The fix is a straight rename of each method to its new counterpart, with the bodies left as they are. The store dialog opens on retry when isIabDiamond holds. The Max-versus-other mediation split stays in both the availability and the purchase-check callbacks. The ticket-or-diamond spend returns the consume result. Both the animation-finished and remove-ads-purchased paths call unlockTask with the brief's id.

I am not adding forwarding methods under the old names. The interface is meant to have one set of names, and keeping both would invite the dialog to call one set while implementers fill in the other. The mapping has to be exact, not just close. Probably the easiest slip is mixing up onRewardEarned and onUnlockCompleted, since both unlock the same task. Their targets, onAnimationFinished and onRemoveAdPurchased, must keep the same bodies. The comment in onPurchaseChecked still says it "follows the same split as loadAd". That name no longer exists here, so the wording still needs a look.

Other callers have to move too. DailyTaskFragment now assigns the dialog's listener field instead of adDismissListener, and every other RewardCallback implementer in the project needs the same renames. A test should drive each dialog event against this listener. It should check that onPurchaseChecked(true) under Max mediation unlocks by ad, that isRewardGranted returns false without unlocking when consume fails, and that onAnimationFinished and onRemoveAdPurchased each unlock the brief's id.